The ad callbacks in the interstitial fallback chain are written against unclear internal types, not the public Google Mobile Ads API. The base class is h5.a_2, the load hooks are named t and s, and the error type is f5.k_2 with its message read from a bare field b. This makes the chain hard to read and fragile. Any SDK update can break it without notice. The interstitial callback should sit on the public ad-load callback and error types and log the public error message. The medium-floor and normal fallback behaviour must stay exactly as it is now.

InterstitialAdCallback runs two steps of the interstitial chain. Mode 1 handles the medium-floor request; when that fails, it starts the normal request with a new mode-0 callback that wraps itself. Mode 0 handles the normal request, and on its own failure it reaches back through two hops to the high step to show a toast via activity2. The class extends h5.a_2 and overrides t for a load and s for a failure. It reads the error text from f5.k_2's field b. The names hide what the methods are, and nothing checks that t and s really line up with load and failure.

I am moving the class onto the SDK's public AdLoadCallback. t becomes onAdLoaded and s becomes onAdFailedToLoad, which takes a LoadAdError, and the message comes from getMessage() rather than b. The wrapped field and the constructor parameter change to AdLoadCallback as well, so the chain still holds together. I am not adding a new wrapper type. Typing against the public class lets @Override tell me if a method name is wrong, and it matches what the high, rewarded, app-open and native callbacks are getting in the same pass. I am keeping onAdLoaded's parameter as Object and the cast to q5.a_2. Changing the interstitial ad type would reach into handleInterstitialAd and the show path, and that is a separate job.

The casts do not change. Mode 1 still needs a HighInterstitialAdCallback and mode 0 still needs an InterstitialAdCallback that wraps one, so a wrong pairing still throws. Both branches of onAdLoaded stay identical. The log tags and the order of the fallbacks stay the same. HighInterstitialAdCallback has to switch to AdLoadCallback in the same change, or the casts from wrapped will no longer type-check. I still need to check that whoever calls into this chain passes a q5.a_2 to onAdLoaded.

A test should drive the chain with failures. High fails and starts medium in mode 1. Medium fails and starts normal in mode 0, logging getMessage(). Normal fails and toasts via activity2. A successful load in either mode should reach handleInterstitialAd.